FanWalletAnalyticsUtil.trackError crashes when the response message is empty, null, or not valid JsError-shaped JSON. Analytics tracking should never take down the caller, so such messages should simply be skipped rather than throwing.

Right now trackError hands responseMsg straight to Gson's fromJson and immediately calls getDescriptor, getHttpCode, getInfo and getSeverity on the result. Gson returns null for a null or empty input, which turns into a NullPointerException at the first getter. Malformed JSON makes fromJson itself throw a parse exception. The Javadoc even admits the null result is unguarded. Either way, an analytics side path throws into whatever error-handling code called it.

I'll catch JsonParseException around the parse and return early. JsonSyntaxException is a subclass, so it is covered too. I'll also return when the result is null, and update the Javadoc to say untrackable messages are dropped. I prefer this to catching a broad Exception, which would also hide failures inside the tracker call. Tests should check that null, empty and garbage strings return quietly without calling the tracker, and that valid JSON still calls trackFanWalletError with the parsed fields.